SendTimeProfiler, like several other classes in the codebase, still logs through the old ConsoleLogger from the logging package. The project is standardising on Logger2. This class should use it too, so all logging flows through one facade with the same enabled check.

Today confirmTrack moves a pending track from an outgoing message id to the server-assigned id. It tries tempTracks and idTracks in turn. When either moveToId returns false, it writes "track for outgoing message id … not found" under TAG, but only after ConsoleLogger.isEnabled() passes. The same switch is being made across other classes, such as ClipboardLinkHandler, Muxer, GlHelper and VideoEncoderFormat. Leaving this class on ConsoleLogger would split the logging setup.

I'll swap the import to logging.Logger2 and point both the isEnabled guards and the log calls at it. The messages, the TAG and the control flow all stay as they are. I'm keeping the explicit isEnabled guard rather than dropping it, because it avoids building the interpolated string when logging is off and matches how the other files do it. I still need to confirm that Logger2.log takes a tag and a message the way ConsoleLogger.log did. A test could check that a missing track in either map produces one log entry when logging is enabled and none when it is disabled.